The check-in test that follows several shops and then waits for "Hai ricevuto 15 punti." is unreliable. The status panel keeps each message up for a while, and the follow list may not show a follow before the next tap. The test should pass reliably.

Right now the test taps each shop's follow_button_overlay one after another. It waits only until the shop name appears, then taps straight on. After the loop it calls AppRunner.idleUntil with a condition that looks for "Hai ricevuto 15 punti." in the texts. The trouble is that the status panel probably shows each status for a set time on a delayed post. Robolectric's paused main looper does not advance the clock just because we idle, so the points message may never come up. Taps that come too fast may also land before the list shows the previous follow.

After each tap I add a short AppRunner.idleUntil(500), so the list catches up before the next tap. Inside the final wait's condition I call shadowOf(Looper.getMainLooper()).idleFor with 200 ms, so every poll moves the clock forward and the panel's timed messages can cycle on. The test still needs imports for Looper and Duration. One sibling test handles the same issue with frame() and idleFor. The test should still require that the message appears and that the balance grows by 15.